The update test is flaky. Once the download finishes, it checks at once that the unverified package file "ddbb-1.0.apk" is gone, but the app may delete it a moment later. The test should wait for the deletion. It should also confirm that MainActivity never starts another activity, such as an installer, for a package that failed its check.

Right now the test launches MainActivity without keeping the returned instance. It waits for the update dialog and confirms it, then waits until the download folder exists and the server has been quiet for 300 ms. After that it asserts straight away that "ddbb-1.0.apk" does not exist in the folder. The server being quiet only means the bytes were sent. The app probably still checks the package and deletes it asynchronously, so the one-shot assertFalse races against that cleanup.

I will replace the immediate check with another idleUntil that waits until the file no longer exists, following the pattern the test already uses. Dropping the file is not enough on its own, though. The app could still fire an install intent before deleting it. So I will keep the activity that launch returns and assert that started(main) is null. That pins down that no activity was started for the rejected package. Both helpers come from the surrounding test base, so nothing outside this test has to change.